The image gallery fragment refers to several library types and helpers by short, unclear names: one-letter lifecycle and RecyclerView classes, a generic class-reference wrapper, and string, array and file helpers whose names do not say what they do (a file-existence check that lives under a coroutine-support name, for instance). That makes the code hard to follow and ties it to names that may not match the real library APIs. It should use the real public AndroidX, RecyclerView, Kotlin and Java types and helpers, with unchanged behaviour, so it reads clearly and builds against the actual dependencies.

Right now the fragment's constructor builds its view-model delegate from a type called androidx.lifecycle.t, gets the view-model class through ClassRefs.of, and its default-factory lambda casts the owner to a StoreOwner, tests it against androidx.lifecycle.e, and keeps the result in an androidx.lifecycle.v.b. The scroll listener is typed RecyclerView.t both where it is declared and where it is removed during teardown. Further down, the folder-key loop goes through ArraysExt.asList, the path filters call StringSearching.contains, and the check for selected files that have vanished calls CoroutineSupport.exists. None of these names says what the thing is, and the last one points at the wrong concern altogether.

What these really are is plain from how they are used. A delegate built from a class, a store producer, a factory producer and an extras producer is ViewModelLazy. An owner that has getDefaultViewModelProviderFactory is a HasDefaultViewModelProviderFactory, the factory it returns is ViewModelProvider.Factory, and the value held by the lazy owner is a ViewModelStoreOwner. Since ViewModelLazy takes a KClass, the class reference should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on GalleryViewModel. A RecyclerView subclass with onScrollStateChanged and removeOnScrollListener is OnScrollListener. A three-argument contains on a path with a false flag matches kotlin.text.StringsKt.contains with ignoreCase off, and building a list from a String array is java.util.Arrays.asList.

I will swap in the real names at each spot and otherwise leave the code as it is. I could keep local aliases or wrappers with the old names, but that keeps the unclear layer in place and still depends on names the libraries may not have. Referring to the real types directly is the smallest change. I am leaving the superclass, androidx.fragment.app.d, alone here. The other project-local helpers, such as NullChecks, StringDecoder, LazyFactory, and the owner and store getters, also stay as they are. For the existence check I will call FileUtils.exists. I still need to confirm that it exists in the project with a matching signature that takes a path string and returns a boolean.

Behaviour has to stay exactly the same. In the folder scans, the negated contains in the first loop and the plain contains in the second keep their meaning only if the replacement is case-sensitive, so the false argument must still mean ignoreCase is false. Arrays.asList gives back a fixed-size list, but the loop over PORTRAIT_FOLDER_KEY, RECENT_FOLDER_KEY and ALL_FOLDER_KEY only reads it, so that is fine. The factory lambda's null handling, where a non-factory owner gives null and the later fallback applies, stays as it is. The decoded string arguments do not change.

Apart from that, the imports and fully qualified names have to resolve. That means kotlin-stdlib's Reflection and StringsKt, AndroidX lifecycle's ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and RecyclerView's OnScrollListener. The store, extras and factory producer types have to match the Function0 parameters that ViewModelLazy expects, which probably means checking that Producer and the getter classes fit. Every use of scrollListener, including where it is first added, has to agree with the new declared type.

For tests, I want to check that the fragment still gets a GalleryViewModel through the delegate, both when the owner supplies a default factory and when it does not. I also want to check that the scroll listener is attached and then removed on teardown, that the folder scans pick the same index for paths that do and do not contain the marker (including a case-mismatch path), and that a selected item whose file no longer exists is still dropped from the folder map and the selection.